When the phone switches to a different account, a ringtone that is still playing and notifications left over from the previous account carry over. The new account shows another user's alerts, and a call can keep ringing after the account has changed. Switching accounts should start from a clean state.

When the account id changes, the account-switch block clears the in-memory maps: chats, statuses, contacts, drafts, pageCache and the rest. It then calls resetAccount or reset on each app module (Gov, Mail, Messages, Police, Services, DeepWeb, Family, Food, Market, Uber, Apps, Wa). After that it restarts reminders and the clock. Nothing in that block touches HypePhoneRing or HypePhoneNotify. So any ringtone that is playing, and any queued or visible notification, probably survives the switch and belongs to the old account.

The fix is to call HypePhoneRing.stopAll() and HypePhoneNotify.clear() in the same reset sequence, right after the other module resets and before the reminders and clock restart. I'm calling the existing entry points rather than adding a resetAccount to those objects. Ringing and notifications are not per-account data to reload; they only need to be silenced and emptied. I should confirm that stopAll and clear are safe to call when nothing is active, because the first login runs this path too. A test should switch accounts while a ring is playing and a notification is pending. It should check that the ring stops and no notifications remain.